On a member's first visit to home, the app tutorial can crash. Home shows a tutorial intro each time its cached feed updates, so more than one intro can be open at once. When the tutorial finishes it reopens home, so an intro left over from an earlier update may close after its fragment has been replaced. Its callback then asks for an activity that is gone, and the app crashes. Stepping through every intro that appeared should finish the tutorial cleanly: the tutorial flag is cleared, no dialogs are left open, and home shows its feed.

In HomeFragment, when PreferenceManager.isShowAppTutorial is set and the host is a MainActivity, each emission of the home cache builds a TutorialDialog. Its callback runs `(requireActivity() as MainActivity).invokeTutorial()`. Several emissions can arrive after home opens, so several intros get stacked, with the latest on top. Running the tutorial through reopens home and replaces the fragment. When an older intro then closes, its fragment is detached, and requireActivity() throws. That call is the crash.

I could stop the stacking by guarding on an already-showing dialog, or by dismissing the earlier one. Either would change how the tutorial flow behaves, and I would need to check how MainActivity drives it. The smaller fix is in the callback itself. It should read the fragment's `activity` as a nullable MainActivity and call invokeTutorial only when one is attached. A stale intro then closes quietly, and the live one still starts the tutorial. I'll leave a short comment there explaining why the activity can be missing. The requireActivity() checks in the surrounding condition are fine, because they run while the fragment is attached.

The test belongs in the home/mall Robolectric suite. It signs a member in, collects every TutorialDialog still showing (latest first), and works through each one. For each intro it taps R.id.container a few times, then presses consNext on whichever ToolTipTutorialDialog is on top while any remain, settling between steps. It then checks four things: getIsShowAppTutorial() is false, no shown dialog is still showing, the nav destination is navigationHome, and the feed still shows "Lunar New Year Lantern Walk". The test needs imports for View, PreferenceManager, both dialog types and ShadowDialog. The class doc should also say that it now covers the first visit's tutorial.